MixedItemAdapter still depends on the old opaque media and utility classes. These are being replaced by the readable model package and the cleaned-up AppUtils. As a result, the adapter does not line up with the episode model's actual field names (title, publishedAt). The episode rows in the dropdown list should bind against the current model and utilities. The thumbnail, title, duration and upload date should show exactly as before.

Today the adapter imports Episode and PlaylistYt from S5 and AppUtils from X5, and it reads episode.name and episode.uploadDate when filling a detail row. The episode and playlist types are now in app.media, and AppUtils is in app.media2. AppUtils.defaultOptions is now a Glide RequestOptions built with centerCrop plus a placeholder and error drawable. It is no longer a G1 ImageOptions wrapper. The episode's title field is title and its date field is publishedAt, so the old field reads no longer match the model. My fix is to repoint the imports to app.media and app.media2 and swap the field reads. The upload-date branch also holds an unused local that copies AppUtils.defaultOptions into an ImageOptions. That local would be the only reason to keep the G1 import, so I'm dropping both rather than keeping a type that no longer fits.

The logic around these fields stays the same: the length checks, the title normalisation, the duration formatting and the "N/A" date shown verbatim. The Glide call still loads the mq2 thumbnail with defaultOptions. The sibling dropdown adapter needs the same import switch. A test should bind an episode and check that the title, duration and date appear, including the "N/A" passthrough.